Route detail series (speeds, altitudes and accelerations) don't load reliably when some stored values are whole numbers. The store hands these back as integers, so a series such as 3 and 2.5 ends up holding a mix of integer and decimal entries. Reading one element as a Double can then fail. Every element of these series should come back as a Double with its value unchanged, whether it was stored as 3 or 2.5.

For "accelerations", "altitudes" and "speeds", RouteDetails first tries `it.value as? ArrayList<Double>` and only falls back to a Number conversion if that cast yields null. Because of type erasure, the safe cast only checks that the value is an ArrayList, so it succeeds for any list. A list holding 3L and 2.5 is assigned unchanged as an ArrayList<Double>. The code probably throws a ClassCastException later, wherever an element is read as a Double. The fallback is also wrong: it goes through `toLong()` before `toDouble()`, so 2.5 would come back as 2.0 if that branch ever ran.

I'll drop the cast attempt and always map each element through Number.toDouble(). That handles Long, Double or a mix of both, and it keeps fractions. The comment above the loop should say that list elements may be whole numbers. "timestamps" is stored as whole numbers anyway, so I'll leave it as it is. A test should build RouteDetails with a mixed speeds list of 3L and 2.5, plus single-Long altitudes and accelerations. It should assert that the results equal 3.0 and 2.5, 12.0, and 0.0.